The photo capture and upload flow misbehaves at its edges. If location permission has been denied, opening the capture screen should still ask for that permission and leave the screen usable, including the GP picker. If the server fails while a record is uploaded straight away, the user should see "Image not uploaded, server error 503" and the record should stay saved. Uploading from the pending list of the sync screen should keep the record when the upload fails, and close the loading dialog. This should hold even if the user goes back before the reply arrives. Field data must never be lost silently.

The happy paths are already covered in the photo upload tests: saving a record for later and seeing it in the pending list. The failure paths are not. I suspect several faults. With location denied, the capture screen probably stops part-way through setup and never fills the GP spinner. On a failed upload, the record is probably deleted or the dialog is left open. And a reply that arrives after the user has left may touch a screen that is already gone. I still need to read WorkDataUpload and the sync list adapter to confirm each of these.

The fix I want keeps to one rule: a record leaves the local database only on a confirmed successful reply. The error listener must dismiss the loading dialog and report the server status. Callbacks must check whether their screen still exists before touching views. For permissions, the screen should request them with the same request code the login screen uses, LoginActivity.TAG_PERMISSION_CODE. It should then carry on building its spinners instead of returning early. I prefer fixing each callback over wrapping everything in a broad try/catch, because a broad catch would hide the cause and could still drop the record. The same kind of quietness is being pinned down elsewhere too: the report screens when the user goes back early, the login dialog when the summary fails, and the sync retry. So this is part of a wider pass.

There are edge cases. A failure at the token step, getPostToken, is different from a failure in the multipart upload itself, uploadMultipleFilesDynamic. Both must keep the record and close the dialog. The user may press back while the second request is still in flight. And a denied coarse permission may come together with a denied fine one.

The tests should check these things. A denied-permission launch must record the permission request and still allow picking "Kaimahra". A failed immediate upload must show the exact 503 toast and leave workUploadSize at 1. In the pending list, a failed upload must keep one row and close its dialog. A later failed token request, followed by going back, must still close the dialog without a crash. The stub server's failing helper lets me target each endpoint.